The music player service keeps track of which image belongs to the current playback position, but the code still names this state as if it were bookmarks. The field holding the time converter is called `timestamp`, the per-chapter list is `bookmarks`, and the current entry is `currentBookmark`. Anyone reading or maintaining the image lookup is misled about what the data is. The service should use names that say what these things are: chapter images, the current image and a time converter. Behaviour must stay exactly as it is, including the fallback image built from the chapter title.

Right now the service loads a list of `ImageRecord` objects for the current chapter in `playChapter`, using `db.getImages` with the string resource `BookmarkTableName` and the chapter title. It stores that list in a static field called `bookmarks`. Two places then scan the list for the record whose time window contains `mediaPlayer.getCurrentPosition()`: the binder's `getCurrentImageName` and the helper `refreshCurrentBookmark`, which `getCurrentImage` calls. The window runs inclusively from `toMillis(getImagePath())` to `toMillis(getCredit())`. The match goes into `currentBookmark`. If nothing matches, a placeholder `ImageRecord` is built from `bookId` and the chapter title.

The problem is naming. These records are images tied to playback, not user bookmarks. A `TimeConverter` instance called `timestamp` reads as if it were a time value rather than a converter. Those names make the lookup harder to follow. They also invite confusion with `loadedBookmarkId`, which sits right next to the list. So I rename the list to `chapterImages`, the current entry to `currentImage`, the converter to `timeConverter`, and the helper to `refreshCurrentImage`. I also rename the loop variables from `bookmark` to `image` so the loop bodies read consistently.

I could go further and fix the odd use of `getImagePath()` and `getCredit()` as the start and end times, or fold the duplicated search loop into one method that `getCurrentImageName` reuses. I'm holding back on both on purpose. Changing the accessors would touch `ImageRecord` and its database mapping, which is a bigger and riskier change. Merging the two loops would subtly change `getCurrentImageName`, because it returns from inside the loop. This pass is only a rename, with no change in behaviour. I also leave the `BookmarkTableName` resource and `loadedBookmarkId` alone, because they may really refer to the database table or to other state, and renaming them would reach beyond this file.

For edge cases, the behaviour has to be exactly the same. The null check on the list stays, and so do the inclusive comparisons at both ends. The first match still wins, so overlapping windows resolve as before. The fallback record is still created when no image covers the position. `getCurrentImageName` still returns null in that case, while leaving `currentImage` set to the placeholder. The fallback still indexes `chapters[currentIndex]`, with the same assumptions as today.

For what else has to change: the fields are package-private and the list is static, so other classes in the package could reference `bookmarks`, `currentBookmark`, `timestamp` or the public `refreshCurrentBookmark` directly. I probably need to search the project for those names before renaming, since every use in this file must switch at the same time or it won't compile. The AIDL interface methods `getCurrentImageName` and `getCurrentImage` keep their names, so clients of the binder are unaffected.

A test should pin down the lookup itself. With a chapter image covering a known time range, `getCurrentImage` should return that record for a position inside the range and at both boundaries. It should return the title-based placeholder for a position outside every range. `getCurrentImageName` should return the matching name or null under the same conditions. Running that both before and after the rename shows nothing shifted.